The date picker behaves wrongly in lunar mode and in the solar-to-lunar path. Changing the year in lunar mode can leave the month index past the end of the new year's month list. The solar-mode conversion uses a stale year, so the bone-weight result is wrong, and dates after 2000 are not handled. After converting, the day list comes from the wheel position, not the real lunar month. Fix all three so results and labels are correct.

In resetMonthWeel, lunar mode reloads months from ChineseCalendar.getMonths(selectYear). A year with a leap month has one more entry than a year without one. selectMonth is left unchanged and then passed to monthWheel.setCurrentItem(selectMonth-1), so moving from a leap year to a normal one can point past the list. Clamping selectMonth to months.length right after the reload is the smallest fix. It keeps the user's choice whenever it is still valid.

In the solar branch, sCalendarSolarToLunar is called with loadYear, but loadYear is only overwritten with the converted lunar year afterwards. The input should be the year the user picked, selectYear. After parsing, years above 2000 probably fall outside the range the year-weight lookup supports. Because the sexagenary cycle repeats every 60 years, moving such a year back by 60 should give the same weight. I should confirm that the lookup table really covers the shifted range.

In the conversion handler, days was built from getDays(selectYear, selectMonth). But selectMonth is a position in the months array, and any leap entry shifts every later position. I take the real month from nongLirealSelectMonth() instead. I add 12 when months[selectMonth-1] starts with "闰", which follows the existing rule that a month above 12 marks a leap month. Tests should cover: switching from a leap-month year to a normal year with the last month selected; a January solar date before lunar new year; a year after 2000; and the day count for a leap month and for the month right after it.